The offline maps app test reaches into the app's Hilt component with its own private helper, using reflection on the generated component to pull out the offline map state store. The test suite apparently already has a shared way of getting app singletons, so keeping a second, hand-rolled reflective lookup in this one test duplicates fragile code tied to Hilt internals. The test should get the app's offline map state store the same way other tests get app singletons, with its behaviour unchanged.

At present, OfflineMapsAppTest has a private `stateStore(app)` helper. It casts the Application to `GeneratedComponentManagerHolder`, reads the private `offlineMapStateStoreProvider` field off the generated component through reflection, and calls `get()` on it as a `javax.inject.Provider`. The watcher coroutine collects `statuses` from that store so it can record each lifecycle of FR-TEST into `seen`. The helper is only needed because the component exposes no accessor for the store. Even so, it copies Hilt-internal reflection into this test file.

I'm replacing the call with `AppHost().singleton<OfflineMapStateStore>("offlineMapStateStoreProvider")`. That helper probably already lives in the shared testing code and probably does the same field-on-component lookup in one place. I still need to check that it resolves against the same running app instance and returns the same singleton, so that the watcher sees the real store the screen updates. Once the local helper is gone, the `GeneratedComponentManagerHolder` and `Provider` imports are unused and can go. I'm leaving `cachedRelease` as it is, because it reads the catalog file and has nothing to do with the component.

One wrinkle is that the watcher no longer uses the `app` value for the store. `app` is still used elsewhere, for example by `cachedRelease`, so it stays. The test's assertions on the `seen` lifecycle sequence need no change. If the test passes, that confirms the shared lookup finds the same store and field name, so no new test is needed.